IMHelper wraps two null checks on mIMPanel's parent in a needless (ViewGroup) cast. The lint and IDE flag these casts, and they make the checks look like they depend on the parent's type. The checks should read plainly and behave exactly as they do today.

There are two null checks on mIMPanel.getParent() in IMHelper. The first is in the global layout listener: when the panel has no parent, it unregisters itself from the decor view's ViewTreeObserver and returns. The second is in the hide path, where a non-null parent gets scrollTo(0,0). Both checks cast the parent to ViewGroup before comparing it to null. A cast does not change the outcome of a null comparison. Casting null yields null, and a non-null parent that is not a ViewGroup would throw rather than pass. So the cast adds nothing and only raises a redundant-cast warning. I'll remove it from both conditions so each compares getParent() to null directly.

The cast that comes before scrollTo stays, because scrollTo needs the ViewGroup type. Behaviour should not change, since the null and non-null outcomes stay the same. Nothing else in this file depends on it. Similar cleanup of redundant casts and temporaries is happening in the view holders and EyeProtectedUtil, so this fits the same pass. A test could confirm that hiding the panel without a parent skips scrollTo, and that a later layout callback after removal unregisters the listener.